The messaging test drives the club harness, but screens that call finish() are never torn down. They sit in a finishing-but-alive state that no real device would leave them in. The test also checks the incoming-message notification too early. It waits a fixed 1000 ms and then reads the first notification blindly, so the result depends on timing and on whatever notification happens to be posted at that moment. I want the test's waits to behave like the system: finished screens get destroyed. I also want a dependable way to wait for the notification that opens a given screen, so this test and the new system-message tests stay reliable.

Right now MessagesDetailTest calls club.host.settle directly after each action, and that only lets the host program run for the given time. Club keeps every started screen's ActivityController in mScreens, but nothing ever pauses, stops or destroys one that has finished. A screen like FriendsListActivity, after returning its result, or a detail screen the test finishes, stays alive behind the test. For the notification, the test sleeps 1000 ms, fetches the NotificationManager, takes the first notification and asserts that its content intent targets MessagesDetail. If delivery is slower, the list is empty. If another notification replaces it first, the assertion fails for reasons that have nothing to do with messaging.

My plan is to give Club its own settle(millis). It calls host.settle and then walks mScreens, running pause().stop().destroy() on each controller whose activity isFinishing() and is not yet isDestroyed(). The isDestroyed check matters, because a later settle must not destroy the same screen twice. Club's internal waits in start, result and createGroup should go through this settle too, so the teardown happens everywhere and not only where the test remembers to ask for it. Then I switch every club.host.settle call in the test to club.settle.

For the notification I add a polling helper to Club and don't just lengthen the fixed sleep. The club shows one notification at a time, each replacing the last, so the helper re-reads the first notification in a loop with settle(100) between reads. It returns as soon as the saved intent's component class matches the requested screen. It gives up after an 8000 ms wall-clock budget and throws an AssertionError that names the screen and the last intent it saw. An empty list counts as "not yet", not as an error. The new SystemMsgListActivityTest needs the same helper for SystemMsgInfoActivity, which is why it belongs in Club and not in this test.

The test should confirm that the helper's intent carries the "Hi Kate" body in its parcel. The rest of the flow should still pass with finished screens now destroyed: the inbox count of 1, 2 then 3 detail lines, and 0 after the clear.